Colour, drawable and permission lookups across the app go through an opaque helper, b0.a_2, with unclear member names such as b, a and c_2.b. Its purpose cannot be read from the call sites. These calls should use the standard AndroidX compat APIs, so the code is readable and maintainable without changing behaviour.

In this file, setTintedDrawable loads a mutated drawable through AppCompatResources. It then resolves the tint colour with b0.a_2.b(context, colorRes) and applies it with setTint. The helper's name gives no hint that it resolves a colour resource. A reader has to go and check. The call has the same shape as ContextCompat.getColor, which is the natural replacement and is already available from androidx.core. I add that import and swap the call, leaving the drawable loading and tinting as they are. I keep AppCompatResources.getDrawable rather than switching to ContextCompat.getDrawable here. It is already in use and handles vector drawables on older APIs.

The same helper appears elsewhere. BaseActivity uses it to set the status bar colour, WidgetTints uses it to load cursor drawables, and AddContentHelper uses it for permission checks. Those sites move to getColor, getDrawable and checkSelfPermission to match. Once nothing else references b0.a_2, it can probably go, but that still needs a search. A test should pin down that the tint applied equals the resolved colour resource.